The date helper class is hard to read. In `getWeekDayList` the variables have meaningless names such as `strings`, `aLong` and `aLong1`. `formatDate` stores its result in a throwaway local before returning it. I'd like this tidied so the intent is obvious, with no change in behaviour.

`getWeekDayList` takes a timestamp and sets the week to start on Monday. It computes an offset from the day of the week: 6 for Sunday, otherwise the day value minus 2. It subtracts that many days to land on Monday's timestamp, then adds seven consecutive day steps to a list. The result is correct, but the names hide what is happening. The Monday timestamp is called `aLong`, the list is `strings` even though it holds Longs, and every element first goes through a temporary `aLong1`. I'll rename these to `monday` and `days` and add each computed value directly to the list. `formatDate` gets the same treatment: return the `SimpleDateFormat` result directly.

The arithmetic and the offset logic stay exactly as they are, including the int multiplication of day lengths, so the output cannot change. It is a pure rename inside the methods, so callers need no changes. A test should fix the expected seven timestamps for a given Sunday and a given mid-week input, so any later change in behaviour gets caught.